The dependency-binding classes in app.di, starting with BillBinding, refer to a factory interface, a coroutine type and a null-check helper whose names are unclear. They should use the standard Dagger and kotlinx.coroutines types so the bindings are readable and line up with the rest of the dependency graph.

Right now BillBinding implements n8.e_2. Its static getBill takes a kotlinx.coroutines.F_2 named appScope plus the delivery and user repositories, and asks ProvidersModule.provideDeliveryUserUseCase for a GetDeliveryPaymentMethods. It then passes the result through n8.i_2.d before returning it. Those names are unclear, but the shape is a Dagger provides-factory. So I'll implement dagger.internal.Factory, type the parameter as CoroutineDispatcher, and return through Preconditions.checkNotNullFromProvides. I could keep the odd names and alias them somewhere, but that only hides the mismatch.

The same pattern runs through ProfileBinding, CardBinding, PayoutBinding, LoyaltyBinding and the other bindings, so they change together. ProvidersModule's provide methods probably need to accept CoroutineDispatcher as well, and that still needs a look. The parameter stays named appScope even though it is now typed as a dispatcher.

Factory is generic, and I'm leaving it raw, and the class compiles only because it stays abstract. A test should pin down that getBill returns exactly what the module provides and fails when the module returns null.